The view binding classes use all-lowercase local and parameter names such as ivback, playercontroller, viewvideo and fragmentcontainer. The root parameter is named after its type (linearLayout), and the ID tracker in bind is a bare i. These names do not match the camelCase fields they feed, which makes the constructors and bind methods harder to read and to check against the fields. I want the names in ActivityPulseCastVideoPlayerBinding and the related binding classes to match their fields and to describe their purpose. Behaviour, public API and error messages must stay exactly as they are.

ActivityPulseCastVideoPlayerBinding has a private constructor taking linearLayout, fragmentcontainer, ivback, playercontroller and viewvideo, and each one is assigned to the matching camelCase field. In bind, the root view is cast to LinearLayout as fragmentcontainer before any lookup. An int i then records which ID is being looked up as ivBack, playerController and viewVideo are resolved through ViewBindings.findChildViewById. If a lookup returns null, the nested ifs fall through to a NullPointerException whose message names the resource held in i. The code works, but the reader has to map each lowercase name onto its field by eye.

The fix is a pure rename. Constructor parameters take the exact field names, so the root becomes rootView, the children become fragmentContainer, ivBack, playerController and viewVideo, and the assignments become this.x = x. In bind, the locals take the same camelCase names and i becomes id. I also update the comment that mentions the variable so it says id. Shadowing fields with same-named parameters is the usual Java pattern, and the this. qualifier keeps it unambiguous. I rule out renaming the fields instead, because they are public and callers depend on them.

Nothing about order or types changes. The root cast still runs before any lookup, so a root of another type still throws ClassCastException even when all children are present. The lookup order is unchanged, and so is which ID the exception reports when more than one view is missing. The view is still passed twice, as the root and as the fragment container. The message text "Missing required view with ID: " stays the same. One thing to watch is that the new local named id must not clash with anything else in scope in bind. Here it only shadows nothing and sits beside the R.id references, which are qualified, so that is fine.

The same rename applies across the sibling bindings, including ActivityNftInfoBinding, ActivityPhotoShowBinding and LayoutRedPacketRecevieInfoHeaderBinding, along with their Javadoc mentions of i. Tests should confirm behaviour is unchanged. Binding a complete layout should fill every field with the right child. Leaving out each child in turn should raise a NullPointerException naming that child's resource. A non-LinearLayout root should still throw ClassCastException.